The survey record entry screens for birds, reptiles, mammals and amphibians still call the lib_base utility classes `CommonUtils2` and `DateUtils2`. The shared helpers now live under `CommonUtils` and `DateTimeUtils`. These fragments need to use those names so the module builds against the current library and does not depend on the old duplicate classes. Behaviour must not change. Record times, record codes, uuids, create and update timestamps, and trace labels and keys should come out exactly as they do today. Each screen's save, edit and batch flows should work as before.

The bird record fragment imports `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util` and uses them throughout. `DateUtils2.formatDateTime` builds the timestamp for the `FormRecordEvent` posted for a new record with a known GPS position. `DateUtils2.toDate` turns a stored `recordTime` back into `recordDate`. `now`, `getTodayCompact` and `formatMinute` prefill the time field and the middle segment of the `CodeGroupView` code. `getNowDateTime` stamps `createTime` and `updateTime` when saving. `CommonUtils2` supplies `joinDicValues` for the trace label, `joinDicKeys` for the comma-separated `birdTrace`, and `generateUuid` for new records.

The library's shared helpers are now named `CommonUtils` and `DateTimeUtils`. Leaving the fragments on the suffixed names keeps two parallel utility sets alive and blocks removing the old ones. The reptile, mammal and amphibian fragments use the same pattern, so all of them need the same update.

The smallest correct fix is to change the two imports and every call site to the new class names. Method names and argument order stay the same. I could alias the new classes to the old names in the import, the way `CoordinateFormatter` is imported as `LocationUtils`, and touch only two lines. That would keep the misleading `2` names in the fragments and hide which helper is really called, so I'll rename the call sites directly. `FileUtils2` is a separate concern and stays for now.

Before relying on the swap, I have to confirm that `DateTimeUtils` exposes `formatDateTime`, `toDate`, `now`, `getTodayCompact`, `formatMinute` and `getNowDateTime` with the same nullable parameter types. `record?.recordTime` is passed possibly null, and `recordDate` is nullable when handed to `formatMinute`. I also have to confirm they produce the same formats. A different minute or compact-date pattern would quietly change the record code's date segment and the displayed record time. The same goes for `CommonUtils.joinDicKeys(list, ",")`: the separator must match, because `birdTrace` is later split on ","` to restore `selectedTraces`. `generateUuid` needs to return the same style of identifier, since the record's uuid is the one the map marker event carries.

Every fragment still importing the old names has to be covered, including the amphibian one's `tvTime` picker callback and the reptile and mammal save paths. I also need to search the other modules for leftover `CommonUtils2`/`DateUtils2` references before anyone deletes those classes.

A test should pin down round-trips. Formatting a fixed `Date` with `formatMinute` and `formatDateTime` should give the strings the old helpers produced. `toDate` of a null or zero `recordTime` should behave the same as before. `getTodayCompact` should yield the date segment expected in the three-part code. Joining traces with ","` and splitting them back should restore the same keys, so `containsCode128` keeps count-field visibility unchanged.